The social section has gaps that users can hit. On the profile, the list tab shows the user's posts the first time. After the user switches to the feed tab and comes back to the profile, the list tab no longer fills with those posts. It should show the same posts every time. Two other flows are not proven to work end to end. In the add-post screen, real camera-sized photos should appear in the preview, and each pick's number should be visible. Stories should open for the right user, both from the feed's story row and from a profile highlight.

I start with the profile list tab, because that one is a real bug. In the view model, `clearUserPosts()` empties `currentUserPostsList`, sets `userPostsPage` back to 1 and publishes an empty success. It does not touch `hasMoreUserPosts`. If the first load reached the end of the user's posts, that flag is probably false. After leaving the profile and coming back, the cleared state then says there is nothing more to load, and the list stays empty. The narrowest fix is for `clearUserPosts()` to set `hasMoreUserPosts` back to true. Clearing means starting over from page 1, so every piece of paging state should reset together. I could reset the flag in the fragment before it reloads, but that spreads paging state across callers and leaves the next caller of `clearUserPosts()` with the same trap. I still want to check the other paths that reload user posts, to confirm they all go through this clear.

To pin the bug down, I want a test that opens the profile, chooses the list tab and reads the captions of its rows. Then it goes to the home tab, comes back, and reads them again. I'll write a small helper on `MainSocialFragment` for this. It finds the profile by tag "3", clicks the second tab of `tab_layout_posts`, and waits until some child fragment's `rv_profile_list` holds at least two rows. Then it returns each row's `tv_caption`. The test should expect "me Morning run" and "me Evening swim" in that order, both times.

The add-post test in this file does not prove what a user sees. It writes two bytes into each "photo", so nothing decodes and the preview can never show an image. It then clicks rows with a plain `settle()` between them and asserts nothing about the strip. I'll write real JPEGs instead, 1200×1600, one red and one blue, compressed at quality 90. That makes them larger than the screen, as camera output is, so the decoding and scaling paths actually run. The test should wait until the gallery has its second row laid out and `iv_preview` holds a drawable. Then, for each of the first two positions, it clicks the row and waits until `tv_selection_number` is shown. It asserts the number reads 1 and then 2, and that `getGlobalVisibleRect` is true, so the number is on screen and not just set. The rest of the flow, through `btn_next`, the caption and the feed, stays as it is.

Stories need their own test. In the feed's `rv_stories`, position 0 is the user's own entry and position 1 is sara's avatar. Clicking sara should open a `StoryViewerFragment` whose `tv_username_in_story` reads "sara". Closing with `iv_close_story` should bring back a visible `MainSocialFragment`. Then, on the profile, the first row of `rv_user_stories` is a highlight and should open the viewer with "me".

The tricky edge here is timing. The viewer's story bars run for about 5 s. While an animation runs, frames in the test host can advance the clock on their own, so the bars may expire and close the viewer within one wait step. I'll pause `ShadowChoreographer` so frames only come as the clock moves, the way a device paces them, and say why in a comment.

Beyond the one-line view model change, these tests need new imports: `Bitmap`, `Color`, `ImageView`, `TabLayout`, `StoryViewerFragment` and `ShadowChoreographer`. The list-tab test is the one that guards the flag reset. The other two tests lock in behaviour users rely on, so that it keeps working.